Our DTOs for push notifications and many other modules are annotated with `JsonFieldName`, which comes from two different places (`json` and `serialization`). These DTOs are parsed with Gson. We want them annotated with Gson's own `SerializedName` so the JSON keys Gson reads and writes are declared in the form Gson understands directly. Every existing wire key must stay exactly as it is.

Right now `FcmPayload` imports `json.JsonFieldName` and uses it to map each property to its JSON key. Some keys differ from the Kotlin names: "body" maps to `notificationText`, "from" to `sender`, "badgecount" to `badgeCount`, "hmt" to `type`, "kvp" to `keyValuePairs`, "ec" to `encryptedContent`. The class also imports `com.google.gson.Gson`, so Gson is already what reads these payloads. Whether Gson ever honoured `JsonFieldName` probably depends on glue code outside this class, and that glue still needs a look. I am swapping the annotation to `com.google.gson.annotations.SerializedName` with identical string arguments so Gson binds the keys itself. I am not adding a custom naming strategy, because these mappings are irregular and cannot be derived from the names.

The same swap applies to the sibling classes `FcmDecryptedPayload` and `FcmEncryptedContent` and to DTOs across other modules. I keep any existing `@field:` use-site target and the `@JvmField` on `FcmEncryptedContent` as they are. Nullability and defaults do not change. A test should parse a sample FCM JSON into `FcmPayload` and check that "hmt", "from" and "ec" land on `type`, `sender` and `encryptedContent`. It should also check that a missing optional key gives null.